The binding classes for several screens look up their views through R.HomeViewIds instead of the standard R.id resource class. Affected screens include the manual payout fragment, payment options, custom phone entry, cancel dialog, float transfer and document screens. Android places view id constants in R.id, and the lookups and id maps are expected to use the ids declared in the layouts. Until every binding reads the same resource class as everything else, these bindings are out of step with their layouts. I want all of them to use the standard view ids consistently, with lookup behaviour otherwise unchanged.

Right now FragmentPayoutManualBinding's bind method runs a labelled missingId block. It assigns each view's identifier to a local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. The comment there says that ordering leaves id holding the view that was not found when the exception is built. Every one of those assignments reads from R.HomeViewIds: btnNext, ccp, crdFields, etPhone, etPhoneLayout, ivBackbtn, llPhone, the three radio buttons, rgPayoutMethods, the four bank and NRIC edit texts, and tvPaymentMethod.

The trouble is the resource class itself. Layout view ids are emitted under R.id, and R.HomeViewIds is not the standard place for them. The other bindings that change alongside this one already use R.id, or are expected to. The new TransferMoneyDialogBindingImpl registers its sViewsWithIds entries with R.id.tvTopUp, R.id.llPhone, R.id.ccp and so on. As long as this file points at a different class, it is inconsistent with the rest of the binding layer, and whether it resolves to the layout's actual ids at all still needs a look. I am not assuming what HomeViewIds is, beyond noting that the name is unclear and that nothing else should rely on it.

The fix is a straight swap of R.HomeViewIds for R.id on each lookup, keeping names and order. I considered leaving HomeViewIds in place as an alias, or adding a helper that maps names to ids. Both would keep a second source of truth around and make these classes differ from every other ViewBinding. The bind method's structure already pins the contract down: assign id, look up, break on null. The smallest faithful change is to correct the constant each step reads and nothing more. I also keep the order of lookups as it is, because the exception reports only the first missing id, and reordering would change which name a broken layout surfaces.

The same substitution applies elsewhere. It covers the sViewsWithIds maps in FragmentPaymentOptionsBindingImpl, DocumentBindingImpl and DialogFloatTransferBindingImpl, the missingId blocks in CustomPhoneBinding and CancelDialogBinding, and FloatLayBinding. FloatLayBinding is worth care because it uses the id twice, once for the lookup and once in getResourceName for the error message, and both must move together. Otherwise the message could name a different resource from the one looked up. Further bindings probably carry the same pattern, so I will search the project for any remaining HomeViewIds reference. The goal is to have none left, not to fix only the files I happen to open.

There are a few edge cases. The view types stay as they are, for example CountryCodePicker for ccp and AppCompatEditText for tvBankAccountNUmber, whose odd capitalisation must match the layout's id exactly. I should also confirm that each referenced id really exists in R.id for its layout, since a wrong name would now fail at compile time rather than at bind time.

For tests, I would inflate the payout manual layout and call bind. That should check that every field, from btnNext through tvPaymentMethod, is non-null and of the expected type. A second case with one view removed should check that the NullPointerException names that view's resource name, which confirms the id/lookup pairing still holds.